The Robolectric job tests need to exercise the app's start sequence: MDKApplication, then WelcomeActivity, onward to the guide, the login screen or the map. A saved user should be restored from the device. The tests should behave like a real phone whose external storage is mounted.

TestBase currently starts the in-process TravelServer on 18080 and clears MDKApplication.userInfo before each test. It leaves the emulated device's external storage state at whatever Robolectric defaults to. The new start tests write a UserAccountInfo through IOUtils.writeObject("user.object", ...) and then re-run MDKApplication.onCreate, expecting it to read the user back. That storage code probably checks Environment.getExternalStorageState before reading or writing, so unless the state reports mounted, the saved user is likely never persisted or restored. In that case WelcomeActivity would route to login instead of MapActivity3.

I'd rather set this once in the base @Before than in each start test, because any job test may touch cached objects, and a mounted card is the normal device condition. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) does exactly that. I'll also extend the class comment to say so. The savedUserConnectsTheImAndOpensTheMap test pins this down by asserting that the restored userInfo id matches the registered user.